The update-notice screen no longer compiles against the rest of the app. It still inflates a generic shared layout binding and matches on an old update-notice navigation type. It uses the old version-availability names (AVAILABLE, VVOLUNTARY, MANDATORY), resolves strings through an unclear helper, and hands the options dialog an action-pair object. The starter and root-notice screens have already moved to their own layout bindings and the shared consent states. The update-notice screen needs the same treatment, so it builds and keeps its current behaviour: navigate home, offer an optional update, or require an update.

Today UpdateNoticeActivity inflates FrameTextItemBinding from app.ui.binding. In onAction it reacts only to UpdateNoticeNavigation, with OpenConsents launching ConsentsActivity through consentLauncher and NavigateToHome going home. When the screen opens it switches on provideViewModel().availability. AVAILABLE goes home, VVOLUNTARY shows the update-available dialog and MANDATORY shows the update-required dialog. The dialog title and message text come from f.i(...), imported from com.bumptech.glide. The purpose of that helper is unclear, and it is an odd dependency for plain resource lookup. The buttons are wired by wrapping both lambdas in an ActionPair.

The neighbouring screens show where things have moved. StarterScreenActivity now inflates ActivityStarterScreenBinding. It filters on ConsentState and maps ConsentMissingState to navigateToHome and ConsentGivenState to launching ConsentsActivity. RootNoticeActivity uses its own generated-style binding and the renamed dialog parameters. An ActivityUpdateNoticeBinding with a FrameLayout root and a textView already exists for this screen. So the fix is to bring this activity in line, not to reintroduce the old types.

For the binding I switch to ActivityUpdateNoticeBinding. createContentView needs a look to confirm it returns the binding's root and doesn't depend on a field that only the old binding had. For navigation I filter on ConsentState and mirror StarterScreenActivity exactly: ConsentGivenState launches consents with the same extra and fade transition, and ConsentMissingState goes home. Keeping both screens on one mapping means they cannot drift apart. Still, the state names read oddly against what each branch does, and that is worth checking with whoever owns the view model. The availability branches become UP_TO_DATE, UPDATE_AVAILABLE and UPDATE_REQUIRED, and each keeps its dialog strings and tag. The comment above the switch still uses the old names, so I should refresh it as well.

I replace the string helper with the activity's own getString. The title stays the common error title. The message parameter is nullable, so I map it only when present and fall back to an empty string. That way a missing message still produces a dialog rather than a crash. For the buttons I pass a single callback to OptionsDialogFragment that calls positiveAction when the flag is true and negativeAction otherwise. That assumes the fragment's constructor now takes a Boolean callback where true means the positive button. I need to confirm this in OptionsDialogFragment before relying on it, especially what happens on dismiss or back press.

The Glide, FrameTextItemBinding, ActionPair and UpdateNoticeNavigation imports go away, and the three consent-state imports from app.splash come in. I should also check that nothing else still references UpdateNoticeNavigation. If nothing does, the type can probably be deleted. The intent extras StarterScreenActivity forwards for the required case should still reach this screen unchanged.

A test should cover the following:
- The three availability values route correctly. UP_TO_DATE navigates home without a dialog. UPDATE_AVAILABLE shows a dialog under TAG_DIALOG_UPDATE_AVAILABLE_NOTICE. UPDATE_REQUIRED shows the required dialog with the OK label.
- The dialog title is always the common error title.
- A null message yields empty text.
- Tapping positive runs only the positive action, and tapping cancel runs only the negative one.
- ConsentGivenState starts ConsentsActivity and ConsentMissingState navigates home.
- Other NavigationAction values are ignored.